Bundles are currently built through an unclear helper, w9.l_2, with calls like k(...) and j(), spread across several places in the app. That makes the code hard to read and maintain. These call sites should build their Bundle with the standard AndroidX bundleOf helper instead, without changing the keys or values they carry.

In SwitchedComputation, kind 19 casts the payload to CanalLineRemoteModel and builds its result with w9.l_2.k("tracking_canal_id" to canalLine.id). The comment next to it says this kind pairs that key with the line's id. In Kotlin, androidx.core.os.bundleOf takes the same key-to-value pair directly, so I import it and call bundleOf with the identical pair. The key and value stay the same, and no bundle-building helper is left to decode. This is probably the same operation as before, but I still want to confirm that l_2.k really just wraps bundleOf and does no extra work. Swapping in any other helper would keep the code just as unreadable.

The Java callers use l_2.j() to get an empty Bundle, then fill it with putString for "message" and "doneText". Those calls become BundleKt.bundleOf() with the import updated. I also need to find any other uses of l_2 across the project before the helper can go away. A test should check that kind 19 returns a Bundle whose "tracking_canal_id" equals the canal line's id. It should also check that the success dialogs still receive their "message" and "doneText" strings.